The my-profile test only confirms that the toolbar buttons start the right screens. It never checks that they are labelled "投稿" and "反馈", and it clicks them in a way that skips the test's usual tap path. The test should catch wrong or missing labels and exercise the buttons the way a user tap would.

Today myProfileButtonsOpenTheirScreens in ProfileJobsTest waits until the header text "每天一个段子" appears. It then calls performClick directly on each view in the buttons array and asserts that the next started activity matches the expected class. That covers navigation, but the left and right toolbar layouts could show the wrong label, or none at all, and the test would still pass. Calling performClick straight on the view also goes around the tap helper the test base probably provides, which likely adds checks such as visibility before clicking.

Once the header has loaded, I add a check that shownTexts(profile) contains both "投稿" and "反馈". That ties the two toolbar buttons to what they open, UgcPublishEssayActivity and FeedbackActivity. I also swap performClick for tap(...) so every button is clicked the same way. I use containsAll on shownTexts rather than fetching the text views by id, because the label views' ids are unclear from here. The test should pin down both labels and the target class of each of the five buttons. Arrays must be imported if it isn't already.